In the login dialog flow, the parameters and fields that hold phone numbers are misleadingly named. A picked account is called "phone", a phone number is called "token" or "you", and a verification code is called "newPhone". This makes the verify, confirm and bind-phone handoffs hard to follow and easy to wire wrongly. The names should say what each value actually is, with no change in behaviour.

VerifyCallback currently stores "phone" and "token". Following the chain shows that the first is the account the user picked in the confirm dialog. AccountPickCallback and AccountPickRetryCallback receive it as the first argument of onAccountPicked, and the confirm dialog's "you" slot gets the second. The second is really a phone number, because showConfirmDialog hands it to ConfirmDialog as its preset phone. The third onAccountPicked argument, named "newPhone", goes to ResetPwdDialog and is probably a code. Elsewhere, "token" from AppUtils.getToken is passed to LoginPhoneDialog.setPhone, so it is really the device's number. I could rename getToken itself, but it lives outside this flow, so I'll only rename the local variable to devicePhone.

In VerifyCallback I'll rename the fields to account and phone. I'll keep the constructor parameter order so the call in showVerifyDialog stays positionally correct. The comment in onCancel has to change along with the names. The same renames carry through LoginDialogManager (showVerifyDialog, both showConfirmDialog overloads, showBindPhoneDialog), SmsPermissionListener, AutoRegisterCallback, LoginDialogCallback and both account-pick callbacks. Nothing behavioural should move, so a test should confirm two things. onCancel reopens the confirm dialog with the same values as before. onPwdChanged reopens login with the picked account.